The bonus-pay payment list screen has fallen out of step with the code around it. The base activity's load hook and its reload flag have new names, and so have the list adapter, the way into the GarantiPay detail tabs and the app-parameter getter. As a result the list probably no longer compiles, or never gets asked to load. Opening the list with a card should again request that card's payments. Tapping a waiting ("W") payment should open the detail tabs, and the onboarding-video check should still read GPAY_ONBOARDING_VIDEO. All of this matters because the list is where the cancel-result screen sends users.

Today the list activity turns its load flag on in onCreate. In its loadData override it builds a ServiceClient for spec 250 with page code "BNP6" and sends a TransactionListInput. On error it turns the flag off, shows the error and hides the loading view. On a non-empty result it builds a BonusPayTransactionAdapter over the shared transactions list and hides the no-data layout. A row tap whose statusCode is "W" (compared case-insensitively) opens the detail screen through PaymentDetailRoute.createNavigation() with an empty bundle, because the card and payment travel through SessionData. The onboarding check reads BonusApplication.getAppParameters().

The trouble is that these names no longer match what they point at. The sibling screens now override onContentReady as their content hook. BonusPayTransactionCancelActivity drops loadData for it, and GpayDetailTabActivity drops loadResultUrl for it. The base class is probably where that rename comes from, together with a reload flag that is now loadOnResume. If so, an @Override of loadData either fails to compile or never runs, and the list would never request its payments. The adapter, the detail-tab entry point and the parameter getter have also moved or been renamed. They are now o.BonusPaymentListAdapter, GpayDetailTabNavigator.create() and BonusApplication.getParameters().

I plan to follow the new names directly rather than keep adapter shims or forwarding methods under the old names. A loadData that simply forwarded to the new hook would leave two entry points. It would also hide the fact that the base class calls only one of them. The flag keeps its exact meaning: set true on every create and set false in onErrorOccured. Only its name changes, so the reload behaviour after an error stays the same.

A few behaviours have to survive the change. getAdapter still returns null until a load brings back at least one row, since the adapter is only built on a non-empty result. Each non-empty load still builds a fresh adapter over the same transactions list. The "W" branch still passes an empty bundle and relies on SessionData. The video still opens only when no active transaction was found, the SharedPreferences flag GpayOnboardingVideoInList is false, and the parameter equals "Y". The spec id 250 and the "BNP6" code must not move, because getPageCode returns that same code.

Other screens change alongside this one. The cancel-result screen's "other transactions" button should route into this list with BonusPaymentListRoute.create() instead of MapActivity.createNavigation(). It keeps the card keys that onCreate reads back. GpayDetailTabActivity picks up the same hook rename and its renamed listeners and fragments, so a waiting row actually lands on working tabs. I still need to check that no other caller uses the old adapter or route names.

A Robolectric test should follow the real path through these screens. It opens the list with product number "0" and reference " C1 ", and expects the request to stop at the TransactionListInput bean. It then checks that the header title is bonus_pay_title, that the selected card id is trimmed to "C1", and that the how-to button is visible. Tapping that button should start VideoPlayerActivity with the how_to_garantipay_video extra. Finally, with a payment and card left in ParamStore and SHOPPING_LOAN_ENVIRONMENT_STATUS set, the detail tabs' card tab should ask for the payment's detail and stop at its request bean.